Some local variable names in the order screen's third tab are misleading. `labelRia` holds the delivery-route label, and `campLocalObs` holds the observations field. Rename them so each name says what the variable holds, without changing behaviour. This makes the fragment easier to read and maintain.

The third order tab loads the existing order into its views. When `strRota` is present, it takes the text after the first hyphen, trims it, and puts it into the TextView found by `R.id.labelRotaEntrega`. That view is held in a local called `labelRia`, which does not match the route-label view it points to, so I'm renaming it to `labelRota`. When `getPedidoobs()` is not null, the text goes into the EditText from `R.id.edObservacoes`. That local is `campLocalObs`, which reads like a location field, so I'm renaming it to `campoObservacoes` to match the view id.

Both are plain locals inside one block each, so nothing outside the block refers to them. The view ids, the hyphen-trimming logic and the null checks stay exactly as they are. No test should see a difference. A quick check that the route text and observations still fill in when an order is reopened is enough. I'm also doing similar name clean-ups in the sibling tab and in the check-in dialog.